The GuoYuan home screen's data model needs to line up with the shared types the rest of the app now uses. Video entries should be typed as the shared man-video bean. The view-URL field should use the recharge list's ViewurlBean, so the presenter, fragment and video adapter compile against the same types.

HomeBean holds the Video list as List<VideoBean>, and getVideo and setVideo use that type. Viewurl is declared as ViewurlBean with no import. It therefore resolves to a class in the same guoYuan bean package. The presenter now parses the "Video" array into ManVideo, VideoAdapter binds ManVideo, and GuoYuanFragment imports the ViewurlBean nested under RechargeListBean.ValuesBean. HomeBean has to follow, or it stops compiling against its callers. Right now, updateData handed the model's List<VideoBean> would not type-check.

I switch the field, getter and setter to List<ManVideo>. I import com.quaviro.yeliao.bean.RechargeListBean.ValuesBean.ViewurlBean explicitly rather than keeping a local duplicate. HomeBean is Serializable and cached under "GUOYUAN", so ManVideo and the nested ViewurlBean probably need to be Serializable too. A HomeBean cached before the change may fail to deserialize, and netError has to cope with that. A test should round-trip a HomeBean with videos through the cache and check that getVideo returns ManVideo items.